The URL-connection fetcher reads worse than it should. Its success check uses the bare numbers 200 and 300, while the redirect logic next to it already uses the named status constants. The connection helper carries an odd "2" suffix. A local variable is capitalised as if it were a type, and a response is built into a temporary only to be returned on the next line. I want this cleaned up so the code reads consistently, with no change in behaviour.

Right now `a` calls `openConnection2`, checks `statusCode >= 200 && statusCode < 300`, and builds a `UrlConnectionResponse` into a local `httpResp` that it returns straight away. `openConnection2` already compares against `HttpURLConnection.HTTP_MULT_CHOICE` and `HTTP_BAD_REQUEST` in its redirect branch. So the file mixes named constants with literals for the same boundaries. I'll use `HTTP_OK` and `HTTP_MULT_CHOICE` in the success check. Those equal 200 and 300, so the half-open range stays exactly the same. The "2" suffix suggests a first version that no longer exists. Since this is a private method, I can rename it to `openConnection` freely. That means updating both the call in `a` and the recursive call in the redirect branch. The capitalised `Location` local becomes `location`. The header name string "Location" passed to `getHeaderField` must stay as it is. Returning the new response directly drops the pointless temporary.

None of this should change behaviour. The gzip wrapping, the disconnect-and-return-null path for non-2xx codes, and the manual redirect recursion with the same headers all stay the same. The sibling HttpClient-based fetcher has the same literal range, so I'll switch it to `HttpStatus.SC_OK` and `SC_MULTIPLE_CHOICES` and inline its response there too. In the install receiver, the `(Object)` cast on `removeCallbacksAndMessages(null)` is redundant and can go. A test should probably pin that 200 and 299 still succeed, 300 does not, and a redirect still follows the Location header.